Several small things in the converter window misbehave. Dropping a file whose name contains "+" or "%" fails: the file is not found, or the drop errors out. When the latest-version lookup returns nothing, the update check still ends as if it succeeded. The JPEG and all-files chooser titles and the broken-files error share text keys with unrelated messages, so they cannot be translated separately. Each completion sound leaves an audio line open. Dropped paths should be used exactly as given, a failed version lookup should count as a failure, each message should have its own translation, and audio resources should be released after use.

In the drag-and-drop handler for the files list, each dropped file is rebuilt as `new File(URLDecoder.decode(file.getAbsolutePath()))`. That path is a plain filesystem path, not a URL-encoded string. Decoding it turns every "+" into a space, and a "%" that is not followed by two hex digits makes the decoder throw. A file named "a+b.pdf" therefore becomes "a b.pdf" and does not pass `isFileDragable`. I will build the `File` straight from the absolute path and drop the now-unused `URLDecoder` import. The list view's `getNormalizedFilepath` gets the same treatment: it moves from `URI` to `Path.normalize()`, since `new URI` on a raw path has similar problems with spaces and special characters. The file sorter and the list cell's reorder index are fixed alongside, but those are separate bugs.

The update-check task calls `licenseEngine.getLatestVersion()` and returns null from `call()` when the result is null. The task then completes as a success even though nothing was checked. Throwing an exception there makes a missing version end in the task's failed state, which is what it really is. I still need to look at which handlers are attached to that task. Probably nothing runs on failure yet, or something does that should not now start showing errors to users.

The file chooser sets its title from `txt.selectFiles` in both the JPEG branch and the default branch, each with a different fallback string. A translation can only fill one of them, so one title is always wrong. The broken-files dialog reads `txt.mergerError`, a key whose name points at merging, for a message about files that failed conversion. I will give each its own key: `txt.selectJpgFiles`, `txt.selectAllFiles` and `txt.brokenFiles`. The existing defaults stay, so an untranslated language shows the same English as before. The language resources probably need these keys added, or every locale quietly falls back to English.

For the completion sound, the `Clip` is opened from an `AudioInputStream` and started, but neither is ever closed. After many conversions the open clips can hold on to audio lines. Once `clip.open` has read the data into the clip, the stream can be closed. I will add a `LineListener` that closes the clip when it sees `LineEvent.Type.STOP`, which fires when playback ends. STOP also fires on an explicit stop, which is fine here because nothing else touches the clip. Closing inside the listener is acceptable because the clip is done by then.

For tests, a new window test will cover dragging a row within its own list while a second window is open. That case depends on each cell holding its own `listView` instead of a shared static one. I would also pin down that a dropped file whose name contains "+" or "%" reaches the list with its exact path, and that `getNormalizedFilepath` keeps such names unchanged. Checking the update-check failure path and the sound release is harder without mocks, so I would at least confirm the new text keys resolve.